The Robolectric screen tests in the labor module drive the UI in different ways. Some call performClick on views, and others call the shadow's clickMenuItem for toolbar actions. These calls skip parts of what a real tap goes through, so the tests can pass while the real touch path is broken. Every test should press rows, buttons and menu actions the same way, as close as possible to a user's tap.

Right now this training-type test picks a row with list.getChildAt(2).performClick() and saves a new type with shadowOf(add).clickMenuItem(R.id.action_add). The training index, salary fill, device and attendance-area tests use the same two calls. performClick fires the listener directly and ignores whether the view would really take a touch. clickMenuItem goes straight to the activity's options-item handling. I want one shared way to press things, so I'm writing two small extension helpers in com.pelnevik.building: View.tap() and Activity.tapMenu(id). Each test then only needs two imports.

I'm putting this in helpers rather than patching each call site by hand, because then the tap semantics live in one place and every labor test picks them up. Each test's setup and assertions stay the same: the picked LaborTrainingType coming back with RESULT_OK, the stored backend values, and the toasts for an empty score, device name or area name. The tests should therefore pass as before. One thing to check is whether tapMenu needs the menu to be inflated first in screens built with setup(). Other modules probably have performClick calls that still need converting.